When the location client connects but has no location and is set to retry after a settings change, it schedules a delayed reconnect that nobody can cancel. After the component stops, that reconnect can still fire, and repeated failures can pile up several pending reconnects. Stopping should cancel any pending retry, and at most one retry should ever be queued.

Right now, in the onConnected path, when the location comes back null and retryForSettingsChanged is true, the code creates a fresh Handler and posts an anonymous Runnable that calls mGoogleApiClient.reconnect() after LOCATION_SETTINGS_CHNAGE_RETRY_TIME_INTERVAL. There is no reference to either the handler or the runnable, so onStop cannot remove it. A client we just disconnected in onStop can then be reconnected by the delayed callback. Also, each null-location connection posts one more runnable, so retries can stack. The bare new Handler() also binds to whatever looper the callback thread has, which is implicit.

I'll hold one static Handler on Looper.getMainLooper() and one static Runnable, so every post and removal goes to the same queue with the same object. Before posting I remove any earlier pending instance, which keeps at most one retry queued. In onStop, inside the existing isGooglePlayServicesAvailable and non-null client check, I remove the callback before the disconnect logic. The runnable reads the static mGoogleApiClient when it runs, which matches how the old anonymous class read it. A test should check two things. Calling onStop inside the retry interval means reconnect is never invoked. Two null-location connections in a row lead to exactly one reconnect.